CommonItemView no longer builds against the current utilities. It reads its XML attributes through a separate StyleableAttrs holder instead of the generated R.styleable entries. It also calls a dip2px helper that the shared density utility does not offer under that name; other callers use their own spellings such as dp2px. The view should read its attributes from the app's generated styleable array. It should size the right-hand text padding through the same dp-to-pixel call as the rest of the app, so the common item rows keep compiling and lay out as before.

CommonItemView reads its attributes with getResources().obtainAttributes(attrs, StyleableAttrs.CommonItemView). It then pulls values by fixed index; the icon, for example, comes from index 6. In setRightIconVisibility it pads rightText by calling DensityUtils.dip2px. The padding is 10 on the left, 5 on top and bottom, and 5 on the right. When the right icon is GONE, the right side instead gets the public_margin dimension. The shared DensityUtils now exposes dpToPx(Context, float), which rounds as dp * density + 0.5f. CarNumAdapter moves from dp2px to dpToPx, and the new refresh header uses dpToPx too, so dip2px has to go here as well.

For the attributes, the generated R.styleable.CommonItemView is the array the declare-styleable produces, so I point obtainAttributes at it. I drop the StyleableAttrs import and update the comment that names the array. The code reads by numeric index, not by the generated R.styleable.CommonItemView_* constants. So I still need to check that the order of R.styleable.CommonItemView matches the positions the setters assume, index 6 being the icon drawable among them. Otherwise attributes would silently land in the wrong setters. Using the named constants would be sturdier, but I keep the indexed reads as they are and only verify the order. The comment also says obtainAttributes ignores style and theme values, and that behaviour stays as it is.

For padding, swapping dip2px for dpToPx changes no arguments, and the public_margin branch stays the same. A test should inflate a CommonItemView from XML with an icon and texts set, and check that they reach the right views. That confirms the index mapping. It should also check rightText's right padding for both right-icon states.